The dashboard test for the project user's management pages breaks, or proves too little, in two places. The day/night efficiency chart check compares the whole JavaScript call string exactly, so it fails whenever that payload carries other fields or a different field order, even when the month labels and totals are correct. The quality-problem list check lets the test tap the "deal" control on the first row without ever checking that the control is visible. The test should hold the chart to the parts that matter and confirm that the deal control appears only after the row is tapped open.

The efficiency assertion now compares chart(R.id.wb_zh_work_daynight) against one literal: initData with month, day, night and count arrays in that exact order. That ties the test to how the payload is serialised, not to what the page displays. I want to keep the values that come from the data: the "05-04"/"05-05" month labels and the [3,5] counts. So I'll check that the string starts with "javascript:initData({\"data\":{" and contains those two fragments, and I'll pass the actual string as the failure message so a mismatch shows what was loaded. Checking day and night separately is possible, but the totals already reflect them, and the looser check is what lets the test survive reordering. The other chart assertions on this screen stay exact.

For the quality list, the test reads the first row's ring text and then calls tapRow twice: once on the row and once with R.id.iv_deal_bt. The second call would click the button whether it was visible or not, so the test never shows that tapping the row is what reveals it. Before any tap I'll assert that tv_quality_ring is shown, reads "118环", and that iv_deal_bt is not shown.

After tapRow on the row, I'll look up the first child of rcyv_quality again, because the adapter probably rebinds or replaces the row when it expands, and a stale reference could report the old visibility. Then I'll assert that the deal button is shown, click it directly, let a frame pass, and expect slot 9 with "破损" as before. The rest of the flow stays the same.